Two playback problems in the video player. First, picking an already-downloaded video from the gallery or the playlist sometimes does not play the local file: the new player can be dropped or released by the cleanup of the old one, leaving a blank or stale screen. Second, if the user pauses, leaves the player (for example, switching apps) and comes back, the video starts playing again on its own. A downloaded item should reliably play from its stored file, and a user's pause should still hold after returning, because unexpected playback is confusing.

Right now `releaseMediaPlayer` starts a thread that reads `mMediaPlayer`. If `nonReleaeMediaPlayer` is set, it stops, resets and releases the player. Then, still on that thread, it clears the flag and sets `mMediaPlayer` to null. The caller returns immediately; the comment near the `deleteDetailandAddtoActivity` call even admits the field may still be set. When the next player gets built before that thread runs, the thread can release the new player or null it out. It can also clear the flag that belongs to the new one. The downloaded-file branches make this likely. Both the playlist/gallery path and the one near the local-file check set `strrealplayurl` and call `showVideoPlayer()` directly. The network branch instead waits for message 111, which probably hides the surface (releasing the old player) before showing it again.

The fix is to take ownership on the calling thread. I copy `mMediaPlayer` into a local, clear `nonReleaeMediaPlayer` and null the field right away. Then the background thread works only on that captured instance: stop if playing, reset, release. It no longer touches the shared field or the flag, so a player built afterwards is never harmed. I also make `mMediaPlayer` volatile, since it is still read from more than one thread. I could instead add locking or `join` the release thread, but blocking the UI thread on `MediaPlayer.release` is what the background thread exists to avoid. Capturing the reference is enough.

For the downloaded branches, I route the local filename through `sendMessage(111, ...)` instead of calling `showVideoPlayer()` inline. That way local and network URLs go through the same hide-then-show sequence, and the surface comes back only after the old player is gone. I should check that the 111 handler treats the message payload as the play URL in both cases.

The pause issue sits in the prepared path. Where a history row exists, the code seeks and calls `dbManager.updatePlayTime` but never looks at `paly_Pause`, so a player rebuilt after the surface returns just plays. After updating the play time I call `pauseplay()` when `paly_Pause` is set. This only covers the branch with a history row. The first-play branch, with no row yet, is left as is; a fresh play should not arrive with a pause pending. I also need to make sure `pauseplay()` leaves `paly_Pause` consistent and does not toggle it off.

Tests should pin both outcomes. One plays from the MV list long enough for the history row to be written, then taps pause, stops and restarts the activity. It waits for a new player to be created, fires its prepared listener, and asserts that the player is not really playing. The other inserts a finished download row with a local filename for a gallery item, picks that item, and asserts that the last player's data source is that file path, not a resolved network URL.